The presenters' RxJava chains call single-letter methods on single-letter types, such as io.reactivex.disposables.b and a.a(). Nobody can tell from reading them which thread does the work, where results are delivered, or what gets disposed. Rewrite these chains, starting with the template page presenter's reload and next-page loading, in RxJava's public API names. Loaders, callbacks and behaviour stay exactly as they are, and the code becomes readable and maintainable.

In the template presenter, reload and loadNext each build a chain from dataLoader and hand the result to addDisposable. The chain calls .b(io.reactivex.f.b.b()), then .a(a.a()), then .a(onSuccess, onError), and the result is stored as an io.reactivex.disposables.b. The lambdas that follow tell me what these calls mean. The first selects a background scheduler for subscription, the second hands emissions to the Android main thread, and the third is subscribe with success and error consumers. So io.reactivex.f.b.b() is Schedulers.io(), a.a() is AndroidSchedulers.mainThread(), and the type is Disposable. I am replacing each call in place with those names and not restructuring anything. The same chains appear in the activity, channel, book store and book sort presenters, so they need the same rewrite.

The mapping has to be exact, not guessed by position. The letters do not line up across call sites. In the activity presenter's event-bus subscription, .c(a.a()) and .b(...) mean observeOn and subscribe, and in BookSortPresenter .i(...) means map. Here I keep the argument order as it is: channel and supportType still go to nextIndexPackage in the order received, and indexKey and indexValue still go to reloadIndexPackage. The success and error handlers stay the same. There is no new behaviour to test. The check is that the code compiles against the real RxJava and RxAndroid APIs, and that a reload still calls its callbacks on the main thread with the disposable registered.